The bank-card screen, like several sibling activities, refers to the shared base framework through unclear identifiers: single-letter packages, a class called `f_2` with a method `a`, a field called `presenter`, a layout hook called `getLayoutId`, and `hideLoading4`. These names do not match the framework's readable API. The screen should compile and behave the same against that API, so the codebase is readable and consistent across activities.

Today `MyBankCardActivity` imports `a_2` and `f_2` from the `com.jess.arms` packages. `setupActivityComponent` takes an `a_2`. `showMessage` calls `f_2.a(message)` before toasting. The layout id comes from `getLayoutId`, the presenter is reached through `this.presenter`, and `onRequestFinished` calls `hideLoading4()`. Nothing says what these names mean, and they drift from the framework's documented API.

I plan to move the screen onto the readable names:
- the component type becomes `AppComponent`;
- the message guard becomes `Preconditions.checkNotNull`;
- the presenter field becomes `mPresenter`;
- the layout hook becomes `initView`, which returns the layout resource;
- the dismiss call becomes `hideLoadingDialog`.

In this framework `initView` returns the layout id and `initData` does setup. That means any activity whose setup method is called `initView` today has to rename it to `initData`, as `SetPwdActivity` does. Otherwise its override collides with the layout hook.

Renaming only this file will not compile. `BaseActivity` and the other activities sharing it (`MyAccountActivity`, `ChangeFeeActivity`, `SetPwdActivity`, `DebtDetailActivity` and others) have to switch together. The adapter's load-more hook also moves to `setOnLoadMoreListener` in `DebtDetailActivity`.

Behaviour should stay the same, with two points still to check. `checkNotNull` probably rejects a null message the way the old call did. The order in `initData` stays as is: `updateBankFieldVisibility` runs before `loadBankCard`, so rows are hidden and the card field is disabled before data arrives.

Tests should pin down four things: the screen inflates `activity_my_bank_card`, the loading dialog closes when a request finishes, the field visibility state is applied before loading starts, and what `showMessage` does with a null message.